The about screen's presenter still calls APIs that the shared update-dialog, share and tracking code no longer offers in that form. The update check uses the old confirm-dialog helper for optional and forced updates. Share-channel names come from the unclearly named ShareUtil.g. The share-click and share-success events use the old tracking names, and the share URL params model is imported from the third-party share package. I want the about screen to build and behave as before on the current shared APIs, so that update prompts, sharing and analytics keep working.

Today AboutPresenter handles the update-check result in two cases. In the optional-update case it sets isForceUpdate to false and calls ConfirmDialogHelper.showUpdateDialog with the target, cur_app_ver, desc_cn and itself as listener. In case 202 it sets isForceUpdate to true and calls ConfirmDialogHelper.showForceUpdateDialog with the same arguments. A comment says the flag must be set before the dialog shows, because the dialog's buttons read it. For sharing, onShareBtnClicked gets the channel name from ShareUtil.g and fires TrackEvents.trackShareChannelClick only when that name is non-empty. onShareSuccess shows a toast and fires TrackEvents.trackShareSuccess with the same name lookup.

The shared layers have moved. Other presenters are switching from app.dialog helpers to app.ui.dialog2, and ShareUrlParamsModel now lives under the yanxuan common share package. So this file has to follow, or it calls helpers and names that probably no longer exist in the old form. I take the mapping straight from what the replacements mean. The optional update, where the user can defer, becomes UpdateDialogUtil.showLaterUpdateDialog. The forced update, where the only other choice is to leave, becomes showExitUpdateDialog. The channel name comes from ShareUtil.getShareTypeName. The click and success events become shareSettingsTotal and shareSettingsSuccess, which are probably the about or settings screen's own event names.

I keep the order: isForceUpdate is assigned before each show call, since the listener callbacks still branch on it. The argument lists stay as they are, so I need to confirm that the new UpdateDialogUtil methods take the same parameters and the same listener type that AboutPresenter implements. The empty-channel guard stays around the click event. The success event still passes the name without a guard, as it does now. I also swap the ShareUrlParamsModel import. Other presenters get similar updates in the same effort.

A test should check three things. A forced-update result (202) opens the exit-style dialog with isForceUpdate true. The optional case opens the later-style dialog with it false. A share click with an empty channel name sends no click event.